When a push notification's message dialog is open and the screen rotates, or the activity is otherwise recreated, the dialog does not come back properly with its message. After the activity is recreated, the same dialog should still be showing with the same text. For example, a "[Kobe]  Sale today" push should stay readable, and the dialog's buttons should still work against the current activity.

Right now PushMessageDialog takes its handler, payload and btnHide flag as constructor arguments and keeps them in vals. newInstance just calls that constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, which this class lacks. So the dialog can't be restored, and even if it could, the payload would be gone. The usual fix is to put the state in the fragment's arguments Bundle, which survives recreation. In newInstance I'll store the payload as a parcelable and btnHide as a boolean. PushPayloadData probably needs to be Parcelable for that, and I still need to check it. I'll add a no-arg constructor that fills in placeholders: a handler with null activity, an empty PushPayloadData, and true for btnHide. Then onCreate rebuilds the real values from the arguments.

I'm keeping the existing constructor rather than switching fully to arguments, so current callers and the fast path still work. The fields become vars so onCreate can replace them. The signal for "this is a recreated dialog" is pushMessageHandler.getActivity() being null. In that case I build a new handler from the current activity, cast to RootActivityImpl, and read the payload, falling back to the placeholder if it's missing. A test should push a message, wait for the PushMessageDialog tag to appear, recreate the activity, and assert that the message text view still shows the original message.